The workspace and indexer classes import several classes from the same package one at a time and carry class-level summary comments. Both should follow the project's wildcard-import style without those comments. Separately, the extract-refactoring test's compile check is too narrow and should catch any broken output.

Workspace imports ApexCompiler and CodeUnit, Inject and Singleton, and IOException and UncheckedIOException one class at a time. It already uses wildcards for java.nio.file and java.util. I'm collapsing each group into a package wildcard and dropping the class Javadoc, and doing the same in ApexIndexer for its converter, node, visitor, compiler, inject and nio imports. Nothing about behaviour should move. The real risk is name ambiguity. With com.google.inject.*, java.io.*, java.nio.file.* and java.util.* all imported on demand, any simple name that exists in two of them, or in java.lang, would stop compiling if it's used. So I have to build and check that each referenced name still resolves uniquely.

In the language-server test, apply currently sorts edits by start position, descending, before splicing them in. I'd rather just walk the edits in reverse, since they come in source order; the new doc comment says so. The compile assertion only looks at the first unit's semantic errors. It should require every unit to have no syntax errors and no semantic errors, so that broken extracted code can't slip through.